Visibility changes in PlotFitActivity2 use bare integers: 8 for hidden and taking no space, 0 for shown. A reader has to know Android's encoding to follow the reset handler and the load click handler, and a comment has to explain what 8 means. The same pattern appears in the plot view and data entry screens. The visibility calls in this class should read as what they do, so the code is easier to review and less likely to pick up a wrong number later. Runtime behaviour must stay exactly the same.

In PlotFitActivity2, the handler that clears noticeText to a single space then hides noticeText, actionButton, actionButton3 and actionButton22 with setVisibility(8). The loadClickListener hides axisText, collapseLinkText, contentView, hideInfoText and detailText with 8. It shows footerText with 0. In both branches that go on to load, it shows hintText with 0 before posting the delayed work. A comment next to the first group already says that 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. The numbers are correct, but each one has to be decoded.

The fix is to use the framework constants, View.GONE and View.VISIBLE, in place of the literals. The class already refers to View through View.OnClickListener, so no new import should be needed. I am not adding a helper such as a hide(View...) method. A helper would change how each call site reads and would not add much, and the other activities are getting the same literal-to-constant swap, so plain calls keep them all consistent. I also leave INVISIBLE (4) out. No call site here uses it, and picking the wrong constant, for example INVISIBLE where GONE was meant, would change the layout. So each 8 becomes GONE and each 0 becomes VISIBLE, one for one.

The nearby comment that explains 8 and 0 is now mostly redundant. I can leave it as is or trim it later. It is still accurate. The comment that footerText stays visible even when loading is refused still holds, because the order of the calls does not change. The control flow in loadClickListener does not change either: the labeled blocks, the permission request and the postDelayed timing all stay. Other literal ints, such as the typeface style and text-size unit arguments in the related files, are a separate cleanup and are not in scope here.

Since the constants are compile-time equal to the old values, the compiled behaviour should be identical. A test only needs to confirm that after the reset handler runs, the notice text and the three action buttons report GONE. After a load click, footerText and hintText should report VISIBLE and the other listed views GONE, checked in both loading branches.